When a user picks pay later for one car and then switches to a car that can't be paid later, the pay-later choice carries over. The booking then shows a payment option the chosen car doesn't offer. Picking such a car should reset the choice to paying today.

When a car is selected in AvailabilityViewModel, the code stores the base and chosen rental items. It then calls updatePayLaterFeatureStatus with whether the car's tpaExtensions.payLater.available is true. That only records whether the feature applies. The payLaterOptionSelected value in rentalCore is left alone, so a PAY_LATER choice made for an earlier car survives a switch to a car without pay later. Later payment steps probably read that stale selection. I could try to handle this at payment time instead. Resetting at selection is simpler, though, because this is where the session's car changes.

I'll compute the payLater flag once and reuse it. When it is false, I'll set updatePayLaterOptionSelected(PaymentOptions.PAY_TODAY). When it is true, I'll leave the user's choice untouched, because that car still allows it. A missing payLater block counts as false and so also resets. The test should set PAY_LATER, select a non-pay-later car through the view model, and assert that the selection becomes PAY_TODAY.